The fragment code has accumulated clutter that makes it harder to read and maintain: redundant parentheses, fully qualified class names written inline, and similar noise. The Menu fragment should read cleanly, in line with the tidying going on across the other fragments, without any change in behaviour.

In Menu, the cart count is set with an extra pair of parentheses wrapped around SharedPrefManager.getInstance(context).get_Cart() inside String.valueOf. They add nothing. The menu request's callback is written as retrofit2.Callback, while Call and Response right beside it are used unqualified. That inconsistency is the other problem here. Nothing is functionally wrong, so I keep the edit purely cosmetic: the same value reaches num.setText, and the same anonymous callback with the same onResponse body is enqueued on apiService.get_Menu().

The one thing to confirm is that the short name Callback resolves to retrofit2.Callback in this file. Call and Response are already unqualified, which suggests the retrofit2 imports are probably there, but the Callback import still needs a look. If some other Callback is imported instead, compilation would fail or the wrong type would bind. No test change is needed beyond building the project and checking that the menu still loads and the cart badge still shows the stored count.